Receipt tests need a completed sale before they can open the slip screen. Today the trade test base cannot put such a sale on the stub server by its order id. The wanted outcome is that a test can stage a paid, booked sale of a given amount with the test card and get its order id back in one step. That way tests of the sales slip (showing, QR address, SMS, sharing) stay short.

The base class TradeAppTest already gives tests helpers over the stub server. One reads the test card's balance from server.store.cards. Another issues new work keys to a reader through Trades.newWorkKey. None of them creates a sale. A slip screen such as RecepyActivity needs an ORDERID that the server knows and has settled. Driving a whole card payment through the UI first would make each receipt test slow and brittle.

So I will add paidOrder(amount), which works directly on the server side. It creates a CONSUME order for the merchant with Trades.newOrder, settles it against CARD with a fee from Trades.fee("R1", amount) on the K100 reader's record, and returns the order's ORDERID field. Tying it to the K100 reader is a choice I am making; it probably needs that reader to be registered in the store first, so that still needs a check. The amount is in fen. The test that relies on this should check that the slip, its QR URL (ending in the order id plus ".png") and the SMS toast all refer to this order.